ScanResultListener no longer compiles against WifiSecurityScanner. The controller now exposes the current SSID under a lower-case property name and provides error text through a differently named method. The listener needs to follow those names so the Wi-Fi scan still records the SSID and logs readable error messages.

Today onScanReady stores curSsid into controller.WifiName and logs it back from that same property. onScanError asks controller.getErrorMessage(code) for the text it logs. The listener also reads WifiSecurityScanner.TAG from outside the scanner class. That only works if TAG is visible beyond the scanner class, which is why the scanner's TAG is moving from private to internal. Given that the scanner's API is being cleaned up, I will switch the listener to wifiName and buildErrorMessage(code). I will not keep old aliases on the controller, because that would leave two names for the same state.

The rest of the listener stays as it is: onScanProgress and the guard checks that throw BindException or CancellationException are left alone. A null curSsid should still be stored and logged unchanged, assuming wifiName is still nullable, which probably needs a quick check. Other callers of the old names in the scanner's package still need a look. A test should confirm that onScanReady sets wifiName and that onScanError logs the result of buildErrorMessage for a given code.